The main-screen test that checks the login screen stays open after a session expires does not really provoke the map reload it is meant to guard against. No member is near the map centre, nothing makes the map fragment schedule a reload as the screen closes, and the test just waits a long, arbitrary time. It should force a real reload and fail if that reload closes the login screen. It should also run faster.

Right now the test opens the main screen, goes to the discovery tab and taps the car button so the map looks for nearby cars. It then marks the current member invalid, waits 11000 ms for the redirect to login, and checks that the user is logged out. After that it destroys the main activity, opens the login intent, waits 20000 ms "as long as the map would take to reload", and asserts that login is not finishing. The trouble is that the fake server has no member with a position, so the nearby query probably comes back empty. Nothing tells MapFragment the camera has settled, so a reload may never start. The long wait then proves little.

I'll add a second member through server.store.addMember with last_lat and last_lng set, just before the car tap, so there is something to find. Before destroying the activity, I'll walk the support fragment manager's fragments and call onCameraChangeFinish on the MapFragment. That mimics the map settling as the screen closes, so a reload really is due. I'm passing null for the camera position. I still need to check that the fragment handles null and does not fail on it before it gets to the reload logic.

Since the reload is now triggered on purpose, I can wait 5000 ms, enough to cover the reload, rather than 20000 ms. The test should show that a reload started by the closing map does not finish the login activity. No production code changes.